When several updates for the same chat arrive close together, the saved chat row sometimes ends up with an older one instead of the latest. Saves should be applied in the order the chats arrive, so the stored row always reflects the most recent update.

Right now each incoming chat starts two coroutines on Dispatchers.IO. One runs ChatMediaDownloadTask and the other runs SaveChatJob. Dispatchers.IO is a pool with many threads, so two SaveChatJob runs for back-to-back chats can execute at the same time and finish in any order. If the earlier chat's write lands last, the row keeps stale data. I only need the saves to run one at a time, in the order they were launched. A view of Dispatchers.IO limited to parallelism 1 gives exactly that. It still runs on the IO threads, so nothing blocking moves to Main. I'd rather not use a Mutex here, because a Mutex doesn't promise launch order among waiters the way a single-slot dispatcher queue does.

Media downloads can stay fully parallel, since their order doesn't decide the row's final state. I'll hold the dispatcher in a private val on the ViewModel, so ordering is per ViewModel instance. That probably matches how chats are fed in, but other places that save chats may need a look. A test should send two updates for one chat quickly and check that the persisted row holds the second.